The float rectangle type used across the packages has an unreadable name, sprQGc, and so do several neighbours such as the byte-array stream and unit converter. That makes callers and tests hard to follow. Give it a descriptive name, RectF, everywhere it is used, and keep behaviour unchanged.

Right now every bounds value, including what sprypA.getBounds returns, sprWha's row bounds, sprqhA's glyph bounds and the tiling brush rectangle, is typed as sprQGc. That name says nothing about what the type holds. The class is a float rectangle with getWidth and getHeight, a spr___7 factory from Rectangle2D, and an empty default. So I am renaming it to RectF rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would still need conversions at every boundary. While I am touching the same files I am also renaming sprAHc to ByteArrayStream, sprUNb to UnitConverter, and the PDF primitives in PdfTilingBrush (PdfStream, PdfArray, PdfName and the others).

This is a pure rename, so every import, field, parameter, return type and constructor call has to move together or the build breaks. That includes the sprcd interface, sprRCA, sprxbA, sprrNb and sprGpA. Static members such as spr___11 and spr___7 keep their names. The WMF bounds test only needs its import and local type updated. It should still assert a width of 211 and a height of 101, each within 1, which shows that sprypA's placeable-header bounds path is unaffected.